Incoming call alerts stop reaching the watch once the app's process has been killed and started again. The user's "Call" switch in the device tab's notification page stays on, but the new process no longer listens for call state, so a ringing phone sends nothing to the watch. This should recover by itself: when the system broadcasts a phone state change to a freshly started process, call listening should come back, and the next incoming call should reach the watch with its number. Users should not have to reopen the notification page to get call alerts again.

`PhoneStateUtil` is a singleton held in a static `instance` field, and it owns `mPhoneStateListener`, which is registered with `TelephonyManager`. My reading is that this listener is probably only registered once something in the running process sets `PhoneStateUtil` up, for example when the Call entry is switched on. The switch is stored and outlives the process, but the static instance and the listener registration do not. So a new process can come up with Call enabled and no listener. When the system wakes the app with `ACTION_PHONE_STATE_CHANGED`, that broadcast probably does nothing useful, because there is no listener to catch the ringing state that follows. The production fix is in other files. The path I want the test to pin down is that this broadcast brings listening back whenever the stored setting says Call is on.

To mimic a restart inside Robolectric, I unregister the old listener with `LISTEN_NONE` and then set the static `instance` to null by reflection. The stored switch is left in place, since a real restart keeps it. Then I send the broadcast, idle, set the shadow's call state to ringing with "10086", and expect exactly one watch message, "1 10086". Asserting that it is exactly one message also guards against a second, duplicate listener firing.

The same reset of `instance` goes into `tearDown`, which now has to throw `Exception`. Without it, a `PhoneStateUtil` created in one test would carry over to the next through the static field, tying later tests to stale state and hiding this very bug. Resetting it in both places keeps each test starting the way a fresh process does.